The toll-menu animation listeners in the parcel delivery drop-off screen still take the FAB's close-icon tint and drawable ids from the old trip resource holder. The parcel screens' colour and drawable ids should come from one shared place, so the toll button keeps working when the old holder goes away.

DropOffCloseAnimationListener sets the fabTolls tint from ColorResources.colorTextCab in app.lib.trip when the opening animation ends. It then sets the icon to DrawableResources.ic_vector_close_white. Its sibling, which resets the button to white and ic_tolls, reads from the same holder. Other parcel activities use yet another pair of classes for the same ids. The parcel screens are moving to a common app.resources6 holder with ColorRes and DrawableRes. Each constant there is taken straight from the generated R, so this listener should reference that holder too. Then the old trip classes can be retired without breaking it.

This needs only the two import changes and the two references in onAnimationEnd. Behaviour stays the same as long as the new constants map to the same colours and drawables. I still need to check the rest of the module for remaining app.lib.trip references. A test should pin down that once the open animation ends, the FAB has the colorTextCab tint and the close icon.